Two problems with gift messages in the live bar. When a new gift matches a queued one with the same sender and gift, the queued count goes up by one, whatever number the new gift carries. So a queued 3 plus an incoming gift of 10 shows 4 instead of 13. Also, the flower, gift-animation and global broadcast events feed the gift queue from a background thread. Merged counts should reflect the real totals, and the queue should be updated on the main thread.

When a new gift message arrives, the merge loop looks for a queued item whose data has the same sendId and giftId. When it finds one, it does giftNum += 1 and sets merged. The increment ignores message.data.giftNum entirely, and the comment even spells out the 3 + 10 = 4 behaviour. That undercounts any batched gift. The fix is to add the incoming message's giftNum to the queued one, so 3 + 10 becomes 13, and to update the comment to match. I'm keeping the existing match condition and the merged flag as they are. A test should queue a gift with count 3, send a matching gift with count 10, and check that the queue holds one item with 13. It should also check that a gift with a different sendId or giftId is not merged.

The second issue is threading. onFlowerBroadcastEvent, onGiftAnimEvent and onGlobalBroadcastEvent are all subscribed with ThreadMode.BACKGROUND, so addGiftMessage runs off the main thread. It probably mutates a shared queue and drives the view, so a merge in progress could race with other access. Switching all three to ThreadMode.MAIN serializes them on one thread. I'd rather do that than add locking inside addGiftMessage. The doc comment needs to say main thread. I still need to check whether anything in addGiftMessage is heavy enough to matter on the main thread, and whether any other caller relies on it running in the background.